On the profile screen, if I tap the nickname to edit it and the screen is then rebuilt (rotated, or recreated by the system), the nickname editor disappears. The editor should still be there after the rebuild, so the user doesn't lose their place mid-edit.

Tapping the nickname row in MyInfoActivity opens an editor fragment tagged with MyInfoActivity.class.getName(). After the activity is recreated, the editor is gone. My guess is that the activity's creation path rebuilds its fragment state unconditionally, replacing or dropping whatever the fragment manager restored. The simplest fix is probably to let the restored fragment stand when there is a saved state, or to find it again by that tag, rather than tracking "editing" in a separate flag that would also need saving. I still need to check how MyInfoActivity builds its fragments and handles back navigation, so a restored editor behaves like a freshly opened one.

The test reaches this screen from the "my" page by clicking frg_my_headimg. That click depends on MyFragment's @OnClick binding, which now uses R.id names instead of raw numbers. The test runs the activity under an ActivityController and calls idle before recreating. After recreate(), it asserts that the support fragment manager still finds the editor by its tag.